Nothing checks that the normal levels, the ones before the first special level, are all fair and playable when they start. Each should load with a full board and no group already matched. It should offer at least one slide and a piece ready to place. The merged-piece indicator should be hidden. Score targets and move allowances should never go down from one level to the next, and the final level should be clearly harder. Without such a check, a bad level layout or difficulty curve could ship unnoticed.

The test class already checks match rules and star scoring on hand-built data. It never walks the real level table. I want one test that loops from level 0 up to CGame.FIRST_SPECIAL_LEVEL, exclusive, and loads each level with CGame.loadLevel. For each one it asserts several things. ChessBoard.isBoardComplete must hold. MatchFinder.findGroups on the board must come back empty, so nothing clears on load. AutoSolver.trySlide(false) must succeed, which I take to mean a slide exists, probably without playing it. A placeable piece must exist and mergedPiece must not be visible.

For the difficulty curve I track params[1] as the target and params[6] as the move count. Neither may drop from the last level, though a repeat is allowed. params[8] must be positive. The meaning of each params index is my reading and still needs a look. After the loop, the last normal level must have a target above 300 and more than 20 moves, so the curve actually climbs and is not just flat.